Event posting across the app is inconsistent. Some places post raw strings, some call helpers with unclear names, and several different bus imports are in use. Deleting a video in the preview screen should notify listeners reliably, the same way other app events do, through the one shared event bus.

After a successful delete response, VideoPreviewActivity announces "delete_media_video" through an unclear helper, kotlin.collections.c.m, passing extra positional arguments and EventBus.get() from an `event.EventBus` import. Then it calls finish(). It is hard to tell what that call actually posts or which subscribers ever see it. Other classes use yet more bus variants (`bus.EventBus`, `eventbus.EventBus`, `events.AppEventBus`) and sometimes post bare strings. Subscribers keyed on an event wrapper type probably miss some of these.

I want to switch to org.greenrobot.eventbus.EventBus.getDefault() and post XEvent("delete_media_video"), which matches how the other files are being converted. I'll keep the post ahead of finish() so it goes out while the activity is still alive. Subscribers to this key probably need a check to confirm they expect an XEvent with no payload. A test should confirm that a successful delete posts exactly one XEvent with the key "delete_media_video".